The level select screen still depends on the old scroll-list widget, whose accessors are misleadingly named. The method called "view height" actually returns the current scroll position, and "max scroll" actually returns the total content height. This makes the scrolling and culling code in this screen hard to read and easy to get wrong. The screen should instead use the general scroll-area widget that other screens are moving to, looked up by the same child id (200). Culling, focus auto-scroll with its clamping, chapter layout and footer placement must all behave exactly as they do today.

Today `levelList` is a `ScrollList`, fetched with `findScrollList(200, true)` when the screen opens. Several places read it. `updateScroll` takes `getLayoutRoot()`, finds the header child 510, and stacks `nodeList` widgets under it. It shows only those that overlap the window running from `getViewHeight()` to that value plus `getHeight()`. The focus auto-scroll eases toward a target centred on `focusNode`. It first clamps the target so that target plus `getHeight()` does not pass `getMaxScroll()`, then floors it at 0, and writes it back with `setScrollOffset`. `layoutNodes` also uses `getLayoutRoot()`, and the footer is attached under `getContentNode()`.

The problem is naming. `getViewHeight()` is used as the scroll position (it becomes `minY` and `currentY`), and `getMaxScroll()` is used as the content height. The comment even has to explain the window in terms of "getViewHeight()", which reads like a size. Probably the rest of the project is moving scrollable regions onto a generic rect-based scroll area. I want this screen on that type, so the old scroll-list class can eventually go away and the code here says what it means.

So I'm retyping the field as `RectWidget` and obtaining it with `getChildScrollArea(200, true)`. The accessors map one to one. `getLayoutRoot` becomes `getContent`, `getContentNode` becomes `getContainer`, `getViewHeight` becomes `getScrollY`, `getMaxScroll` becomes `getContentHeight`, and `setScrollOffset` becomes `setScrollY`. I'll update the doc comment on `updateScroll` to name `getScrollY()`. I'm deliberately not restructuring the culling or the easing; a mechanical rename keeps the behaviour reviewable. An alternative is a thin adapter that keeps the old names on top of the new widget. That would preserve exactly the confusion I'm trying to remove, so I'm not doing it.

The clamp order matters and must survive. The upper clamp runs before the floor. When the content is shorter than the view, the upper clamp goes negative and the 0 floor wins. That only works if `getContentHeight()` really means the same quantity `getMaxScroll()` returned, including the 520 padding the comment mentions. I still need to check that in the new widget. Likewise, the header lookup with `findChild(510, false)` must find the header as a direct child of `getContent()`, as it did under `getLayoutRoot()`. The footer must land in `getContainer()` and not in the scrolled content, or it will scroll with the list. Other callers of `levelList` or `findScrollList` elsewhere need a look, along with the layout data for id 200, which must now produce the scroll-area type.

A test should check that widgets outside the window from `getScrollY()` to `getScrollY() + getHeight()` are hidden. It should check that focus auto-scroll converges on the focused node and clamps to `getContentHeight() - getHeight()` at the bottom. It should also confirm the scroll position stays at 0 when the content is shorter than the view. Finally, it should confirm that chapter widgets still line up with `levelEntries` by index, with the header excluded from `nodeList`.